Calling startForResult on VendingAppAction with a fragment that has no activity at that moment, because it is detached or not yet attached, crashes with a NullPointerException before anything starts. The call should work from any thread and at any point in the fragment's lifecycle without crashing.

Right now startForResult calls fragment.getActivity().runOnUiThread on the caller's thread, only to get onto the UI thread. If getActivity() returns null, that call throws at once. Because of that, the listener or EmptyFinishListener never hears about a failure. The activity is not needed for the hop itself. Posting StartForResultTask to a Handler on Looper.getMainLooper() reaches the same thread and does not touch the fragment first. I prefer that to a null check with an early listener failure, because a fragment that is still attaching may have its activity by the time the task runs.

There is one change in behaviour. When the caller is already on the main thread, runOnUiThread ran the task inline, but post always defers it to a later loop turn. Callers that expect the launch to have started when the call returns need a look. StartForResultTask probably still has to confirm that the fragment is attached when it runs, and I need to check it. A test should call startForResult on an unattached fragment and expect no exception. With an attached fragment, it should wait, as LaunchTest does with await, until the started activity shows up.